The home-page callbacks of the campus tab-bar model (success, failure, token overdue) are protected, out of step with the other home-page model, which is being opened up in the same way. They should be publicly callable so callers outside the class hierarchy can drive them consistently.

MainTabBarModel extends BaseHomePageModel and overrides getHomePageSuccess, getHomePageFail and tokenOverdue as protected. The success callback casts the listener to OnUpdateCampusDataListener and reports the campus data. The failure callback has an empty body, so the listener gets no failure callback. tokenOverdue forwards to listener.onTokenOverdue. TabMainModel has the same three overrides, also protected, and is being widened to public alongside this one. The base declarations probably become public too. If so, Java forbids an override from narrowing visibility, so this class must follow or it will not compile.

I only change the modifiers and leave every body as it is, so the cast and the forwarding keep their current behaviour. Widening the two subclasses and leaving the base protected would also compile, but the point is a uniform public contract. A test should check that the project still builds. It should also check that an external caller invoking getHomePageSuccess reaches onUpdateCampusDataSuccess with the same list, and that tokenOverdue reaches onTokenOverdue.